The task table model still has leftovers that make it harder to read. A variable named `fName` holds task names, there is a cast on a value that is already a `String`, and a cast on a subtraction that is already a `long`. This is part of a wider naming cleanup. The code should read plainly, with no change in behaviour.

When rows are removed, the model builds a list of names from `taskNames.get(selectedRow)`. It casts the result to `String` and stores it in `fName`. The name hints at a file, but the value is a task name. The result also appears to be typed already, since the surrounding code adds it to `names` without trouble. That makes the cast noise, and probably an unchecked-style remnant. I'll check the declaration of `taskNames` to confirm it is a `List<String>` before dropping the cast.

In the time-estimate code, `now.getTime() - start.getTime()` is already a `long` difference, so the `(long)` cast does nothing. Integer division by 1000 stays exactly as it is. I'm renaming rather than restructuring because the rest of this sweep renames locals and parameters, drops an alias of `this`, and replaces magic values. Nothing outside these methods changes. The existing behaviour to keep is the removal of the selected tasks through `WorkspaceManager` and the seconds value fed into the estimate.